When printing the displayed file, the print handler asks the system for the list of installed print services twice: once to check that at least one printer exists, and again to take the first one's name. The list should be fetched once, so the check and the printer actually used come from the same result.

Right now the print branch of the event handler calls PrinterJob.lookupPrintServices() to test whether the length is zero. If it is zero, it shows the "No hay ninguna impresora instalada." error dialog and returns. Otherwise it calls lookupPrintServices() a second time and takes the name of element 0. Each call can hit the platform again. In principle, the printer list can also change between the two calls, so the emptiness check would not protect the indexing that follows. The fix is to store the result once in a local PrintService array, which needs the javax.print.PrintService import. Both the check and printerName then use that one array.

Behaviour otherwise stays the same. It still picks the first service, and the empty case keeps the same message, title and early return. A test should confirm that no printers still produces the error and no print attempt, and that with printers present the logged printer is the first service's name.